Two statements in IAPListener end in a doubled semicolon: the one that builds the init-result string in onInitFinish and the MobclickAgent.onEvent call for Diamond_Two. They compile, but the stray empty statements look like typos and clutter the code. Remove them without changing any behaviour.

In onInitFinish, the line that builds the "初始化结果：" string from Purchase.getReason(code) ends with ";;". So does the MobclickAgent.onEvent(context, "Buy_5yuan", state) call in the Diamond_Two branch of the switch. Java reads the second semicolon as an empty statement, so behaviour is already correct. Still, it reads like a slip and could hide a real mistake if someone later edits around it. The fix is simply to drop the extra semicolon on each line.

Nothing else in the lines I am touching needs to change. The message is still obtained with code 10000 and sent to the target. The case still logs "购买钻石类型2" and breaks. I will check the rest of the class for any other stray double semicolons while I am in there. No test is really warranted, since compiled output and runtime behaviour stay the same. A build is enough to confirm nothing else broke.